The pop-up these listeners implement is named TreadPlay_SelectorHelperView, but it is a confirm/notice dialog (remind seller to ship, cancel order, confirm receipt), not a selector. Rename it to say what it is, so readers stop mistaking it for a picker.

Today this listener, which handles the click events for the "remind seller to ship" dialog, implements TreadPlay_SelectorHelperView.OnClickListener. The same is true of its siblings: the cancel-order and confirm-receipt handlers, the reshelf notice, and the listeners under home and my. None of them select anything. They react to onCenter and onCancel on a confirm-style pop-up, so the type name misleads anyone reading them. I am renaming the view class to TreadPlay_ConfirmPopupView in the pup package rather than adding a typealias. An alias would keep the confusing name alive and let new code keep using it.

The rename has to reach every implementer at once. In each one that means the import and the OnClickListener supertype. Other users also need a look, probably the activities that construct the pop-up and any layout XML that names the class. Callback names and method bodies stay as they are. A clean compile with no leftover reference to the old name is the main check. A quick run of each dialog should show it still dispatches onCenter and onCancel to the right listener.